Several places in the app offer a "go to settings" button when the user has denied a permission. These include the guest's in-progress order screen, the start screen and the camera/album permission prompt. Each place builds its own intent to the app-details settings page, so the logic is copied in at least four spots. I want one shared way to open this app's settings page, used everywhere, so that changing it later happens in one place and the screens cannot drift apart.

In GuestOrderGoingFragment, two dialog click listeners each build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from mContext.getPackageName(). The first calls the fragment's own startActivity. The second calls mContext.startActivity. StartActivity and PermissionUtil's camera/album prompt repeat the same intent inline. The duplication is the whole problem. Behaviour is correct today, but any adjustment, such as adding flags or handling a missing settings activity, would have to be made four times. PermissionUtil already imports Settings, Uri and Intent and is where the permission dialogs live, so I'm adding a static openAppSettings(Context) there. It takes a Context rather than an Activity, so fragments can pass mContext and StartActivity can pass itself.

The one subtle point is the fragment's first call site. It currently goes through Fragment.startActivity, and after the change it starts from mContext. It should still reach the app-details page, but mContext is probably the hosting activity, and that needs a look. A non-activity context would need FLAG_ACTIVITY_NEW_TASK. After the change the Settings import is unused in the fragment and can go. The Intent and Uri imports stay because other code may still use them. In StartActivity, the isPermission flag set after opening settings must stay in place. A test should check that each button fires an intent with that action and this app's package Uri.